The rating submit handler opens the store page by building its view intents with the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. It should use the platform's named action so the intent is clearer and typo-proof, and behaviour should stay the same.

In the branch that sends the user to rate the app, RatingSubmitListener first tries a market: URI built from the application package name. If no store app can handle that URI, the ActivityNotFoundException is caught and a web store page is opened instead. Both intents are built with the literal string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. A misspelled literal still compiles and would only fail when the intent finds no handler, so the constant removes that risk. The fallback path, the URIs and the exception handling all stay as they are.

The same literal-to-constant cleanup is being done elsewhere, for example passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. I'll keep this edit to swapping constants only. A test could assert that the intent started has action ACTION_VIEW with the market URI. When the market intent throws, it should also check that the https fallback is started.